The course-filtering code in the dashboard and collection screens relies on a public helper called `gettt`. Its name says nothing about what it does: it decides whether a course's index entry satisfies every currently active filter. Comments in several places have to explain it by name, and anyone reading a filter loop has to open the method to understand the condition. We want the helper's name to state its purpose, with every call site and comment updated to match. Filtering behaviour must stay exactly the same: the same courses appear for the same selected filters.

Right now `gettt(ArrayList<String> strings, MC_Index_ mc_index)` is a public boolean method. Its only documentation is the javadoc line "True when the index item matches every active filter listed in strings". The filter routine first collects candidates block by block. Education and owned seed directly, while series, skill, curriculum and style seed when a tag equals the selected value ignoring case. Every seeding block also gates on `gettt`. A second pass over `_dataTemp` and `indexTemp` then calls it again before adding to `filteredResultTemp`. So the method is what turns the OR-style seeding into an AND across active filters. The name hides that completely, which is why comments on the `strings` field, on the edu toggle guard, and above the loops all have to spell out what "gettt" means.

The problem is readability, not behaviour. I'll rename the method to `matchesAllFilters`. That states the AND semantics that the javadoc and comments already describe. I'll keep the parameter list, return type and visibility unchanged so the body and every caller stay identical apart from the identifier.

The code offers other options. One is to add a well-named method and leave `gettt` as a delegating alias. Another is to pull the check into a shared helper, since similar loops exist in `CollectionVAFrag` and in the other `DashboardVAFrag` source. The alias would keep the bad name alive and give two names for one thing. Extracting a shared helper is a bigger structural change with its own risk, and it isn't needed to fix the naming. A plain rename is the smallest step that solves the problem.

The rename has to be done everywhere the identifier appears. In this class that means the method declaration, the gate in each seeding block (edu, owned, series, skill, curriculum, style), the check in the final narrowing loop, and the comments that mention `gettt` by name. Those comments are the `strings` field javadoc, the note by the `SEL_EDU` guard about the size check, the OR/AND explanation above the loops, and the series note about case-insensitive comparison versus exact contains. `CollectionVAFrag` and the other `DashboardVAFrag` file also call `gettt` and mention it in comments, so they need the same treatment. Whether those classes declare their own copy of the method or reach it some other way still needs a look, so that each declaration is renamed as well as each call. Because the method is public, I'll also run a project-wide search for any remaining callers, including any that go through reflection or string names, before considering this done.

On edge cases, nothing in the logic moves. The `!_dataTemp.contains(result)` duplicate guards, the `strings.contains(SEL_EDU)` guard that keeps keys unique, and the case-insensitive tag matching used for seeding all stay as they are. The only thing that can go wrong is a missed reference, and with a public method that would show up as a compile error at any Java call site. Comment references won't break the build, so I'll search for the old name as plain text too.

For testing, I want a check that pins the method's contract under the new name. Given a set of active keys in `strings` and an `MC_Index_`, it should return the same results the old method did: true when the entry satisfies each listed filter and false when any one is missing. I'll include the empty-list case and whatever that body currently returns for it. At the screen level, the same filter selections, for example skill and style together, should yield the same course list before and after the rename.